The snackbar helpers that build the dismiss action and message for SnackbarHostComponent, and the content for the send-error, post-success and send-success snackbar wrappers, have opaque names like SnackBarsSendErrorSnackBarWrapperClosure1x1x1. Nobody can tell what they render without opening them. Give them names that say what each one shows, with no change in behaviour, so the snackbar code is easier to read and maintain.

Each wrapper in this file passes its Snackbar slots through an internal helper that returns a @Composable () -> Unit. SnackbarHostComponent gets its action from SnackBarsSnackbarHostComponentClosure1x1, which renders the dismiss action, and its content from SnackBarsSnackbarHostComponentClosure1x2, which shows the current snackbar message or an empty string. SendErrorSnackBarWrapper, PostSuccessSnackBarWrapper and SendSuccessSnackBarWrapper each delegate to a matching ...Closure1x1x1 helper that calls the corresponding view. The names only give a position, not a purpose. I'm renaming them SnackbarDismissAction, SnackbarMessageText, SendErrorSnackBarContent, PostSuccessSnackBarContent and SendSuccessSnackBarContent. I'm not inlining the lambdas back into the wrappers, because that would be a bigger edit than the readability problem calls for.

Bodies and parameter lists stay exactly as they are. SendErrorSnackBarContent still takes onClick. The other two content helpers take only the host state and the dismiss callback. I'm doing this in the same pass as UserBannedView's similarly named helpers. Because the helpers live in their own files, a rename means moving each file's contents along with the name. That has to be done carefully so no body ends up under the wrong name, and every call site needs a check. A test should confirm each wrapper still renders the same view. For the host component, it should check that the message text appears and the action label still dismisses the snackbar.